The insurance purchase screen no longer compiles. The shared data model it relies on has been reorganised: the product hand-off record, the insured-person records, the plan options, the accident/notice entries and the pending-policy entries are now different classes, and the stored-product lookup returns a different type. The screen still refers to the old ones. I want it working against the current model with no visible change. Insured people, plan choices, the submitted insurant list and the product values read from storage should all behave as before, because this screen is the main route to buying a policy.

Right now the activity declares its state with the old data classes. `insurantList` holds `Insurant`, `submitList` holds `SubmitInsurant`, `planOptions` holds `PlanOption`, the three accident lists hold `Accident`, and `pendingPolicies`/`otherPolicies` hold `PendingPolicy`. Several methods call `new Utils().GetInsuranceInfo(getApplicationContext())` and store the result in a `SubmitInfo`: `initFromIntent`, the notice section, the plan-code setup and `navigateNext`. They then read `planCode`, `goodsId` and `productType` from it. The reorganised `Utils` now returns `InsuranceInfo`, and the old classes are gone, so every one of these references breaks.

The cause is only a type mismatch, so the fix is to retype, not to rework the logic. `SubmitInfo` becomes `InsuranceInfo`. `Insurant` becomes `InsurantItem`. `SubmitInsurant` becomes `InsurantInfo`. `PlanOption` becomes `VaccineProduct`. `Accident` becomes `AccountInfo`. `PendingPolicy` becomes `ColumnEntry`. The import block changes to match. `InsuranceInfo` exposes `planCode`, `goodsId` and `productType` as public String fields, so the field reads stay as they are. I don't construct `InsuranceInfo` here; its only constructor takes a `Marker`, so I must not try to build one.

I could have added small adapter classes with the old names that wrap the new ones. That would keep the activity untouched, but it would leave two parallel models and hide the move. Retyping in place is simpler and matches what the rest of the project is doing. Some of the pairings read oddly, such as accident entries typed as `AccountInfo` and plan options as `VaccineProduct`. I'm following the mapping the model now defines, but those class names are unclear to me. I still need to check that each one has the getters and setters this screen calls.

The call sites are what I have to check carefully. The insurant rendering loop calls `getGender()` and compares it to "M" or "男". The submit loop builds an `InsurantInfo` with `setUsername` from `getName()`, and `setBirthday` with the 年/月/日 date normalised to Y-M-D. `addSelfInsurant` fills an `InsurantItem` from `MemberInfo` when `memberJson` is empty. All of those methods have to exist on the new classes. In `onActivityResult`, result code 5 parses `peopleJson` straight into `InsurantItem.class`, and the JSON field names need to still line up. Result code 4 goes through `InsurantListTypeReference`, which probably still targets the old list type. It needs a look, along with `AccidentAdapter`, `PersonAdapter` and `NoticeAdapter`, which likely take the element types directly.

Edge cases stay as they are. Result 4 still appends without removing duplicates. Result 5 still clears the list and keeps only the chosen insurant. The plan code still falls back to `planCodeA` when empty. `initFromIntent` still dereferences "showtype" without a null check. One behaviour is new: `InsuranceInfo` reads unset fields back as "" rather than null. Comparisons such as `planCode` emptiness then behave at least as well as before, but I should confirm nothing here depended on a null.

A test should pin down the round trips. A product saved through `Utils` should read back here with the same `planCode`, `goodsId` and `productType`. A `peopleJson` payload for results 4 and 5 should populate `insurantList` with the right names, genders and birthdays. The submit step should produce `InsurantInfo` entries whose birthdays are normalised from 年月日 to dashes. Beyond that, the project has to build, and the flow from product selection through `navigateNext` has to reach the same next screen as before.